The receipt screens, including the financial-transaction one, do not hang together. Each imports the API client, the print service, the thermal printer manager and the print-line model from its own package, and these packages differ from screen to screen. Each also hides the "الرقم المرجعي" (reference number) row on a call to a_2.a, whose meaning is unclear. Please move these screens onto one shared set of printing and networking classes and use a standard, readable empty check. Every print path must keep leaving out the reference row when there is no reference, and keep printing it when there is one.

This activity prints a receipt in four ways. The first sends lines to the thermal PrinterManager through printText. The second builds a list of PrintLine entries for the print service. The third draws on the PAX ReceiptRenderer. The fourth draws on the Bluetooth PrintCanvas. In all four, the reference number row goes out only when `!a_2.a(this.referenceNumber)` holds. In the two drawing paths, the y offset (pos4 or y6) also moves on by 50 only inside that branch. The imports are a mix. ApiService already comes from app.api.net, but ApiClient comes from app.pay.core.common.net. PrintService and PrinterManager sit under app.pay.core.common.printer, and PrintLine lives under app.print.device.api.entity.

The other receipt activities show the same mess with different names. One pulls ApiClient from app.client.mobile.core.network. Another pulls it from app.payment.core.common.network. A third spells the helper out in full as g.a.a.a.a_2 instead of importing it. So there is no one home for these classes, and the reference check hangs on a helper whose name tells a reader nothing. I will point every screen at one layout: ApiClient in app.api.net, PrinterManager in app.payment.printer, PrintService in app.payment.service and PrintLine in app.printing. I will also replace a_2.a with android.text.TextUtils.isEmpty.

I choose TextUtils.isEmpty over a hand-written null-and-length check, or over a new helper of our own, for two reasons. It ships with the platform, and it already means "null or zero length", which is what the guard around the reference row wants. Before I switch, I need to confirm that a_2.a does not also trim spaces or treat the text "null" as empty. If it did, blank or literal "null" references that are hidden today would start to print. Whether a reference of "null" should be filtered the way operationNumber is elsewhere is a separate question, and this change should not quietly alter it. The call must also be swapped at all four sites in this file. A comment in AlAhlyRealEstateFinance says the four receipt paths have to stay in step. In the canvas paths, a skipped row also skips its 50 px step, so every later row moves up; the guard controls the layout as well as the text.

Beyond this file, the same import and check changes go into the sibling activities. ActiveOrangeMoney also reads websiteHost from DeviceInfo instead of Constants. I still need to check that each class under the new package names has the same constructors and methods the call sites use: printText and addLine on PrinterManager, and the two-, three- and four-argument PrintLine constructors. The rest of the project also needs a look for any leftover reference to the old packages or to a_2.

A test should drive each of the four print paths with referenceNumber set to null, to "" and to a real value. For the text and list paths, it should assert that the reference row appears only for the real value. For the renderer and canvas paths, it should assert that the y position after that block grows by 50 only when the row is drawn.